The oral-evaluation SDK's public entry point is named after the LorsaNo engine. Every caller, including the recording presenters, the word-card flow, the offline speech handler and the SDK's own implementation, has to go through a LorsaNo-named factory. Inside the package, IOralEvalSDK already uses the neutral "OralEval" naming, so the factory is the odd one out. The factory should carry the generic OralEval name, as OralEvalSDKFactory, so that the API reads consistently. Behaviour must not change: start, configuration, server setup and offline initialisation all work as before.

Right now LorsaNoSDKImpl depends on LorsaNoSDKFactory in five places. It stores a LorsaNoSDKFactory.StartConfig, which it also takes in its constructor and returns from getStartConfig, an override from EvalContext. In run() it reads LorsaNoSDKFactory.OFFLINE_SDK_WORKING_DIR. If that is null, it calls LorsaNoSDKFactory.initOfflineSDK with a "lorsano" folder under getFilesDir(), and on any result other than NOERROR it reports an Offline-category SDKError. None of this logic needs to change. Only the owning class name is the problem, because it ties the public API to one engine while IOralEvalSDK is already generic.

I'm doing a plain rename of the factory class and leaving the engine-specific internals alone. LorsaNoSDKImpl, LorsaNoMessageHandler, LorsaNoCallback and the "lorsano" working folder keep their names. Renaming those would widen the change and could move where the offline files are unpacked. I'm also not keeping a deprecated LorsaNoSDKFactory alias. The callers are in-app, so updating them directly is simpler than maintaining two names.

Because getStartConfig is an interface override, EvalContext has to change its return type in the same step or compilation breaks. The other callers must switch at the same time: H5RecordPresenter, WordCardPlayerPresenterImpl, StartRecordTask and OfflineSpeechHandler, including its use of OFFLINE_SDK_WORKING_DIR. Any remaining references in files I haven't opened still need a search. A test should confirm that a StartConfig built through OralEvalSDKFactory comes back unchanged from getStartConfig. It should also check that the offline path still initialises into the same folder and still reports errors the same way.